When the VLC video screen goes to the background and comes back, playback is broken: the video shows no picture, it starts again from the beginning, and it plays even if the user had paused it. Returning to the screen should show the video again, continue from where the user left off, and keep a user's pause.

Today `onStop` stops the `mediaPlayer` and detaches the VLC views, and `onResume` simply calls `mediaPlayer.play()`. Nothing reattaches the views, so playback has no surface. `stop()` also drops the position, so play restarts from zero. The pause button's state is ignored. In `onResume` I reattach with `attachViews()` when `vlcVout.areViewsAttached()` is false. I play only when `btnPlay` is not visible, since a visible play button means the user paused. To resume at the right spot, `onStop` adds a `:start-time` option, in seconds, to the current media before stopping. I prefer this to seeking after `play()`, which would probably race the media opening. `getMedia()` hands back a reference that I must release, and so does the new `Media` after `setMedia` in the setup path.

Separately, `onDestroy` should clear `handler` callbacks so nothing posted runs after release. A test should cycle pause/stop/start/resume and assert the views are attached and playing. After clicking `exo_pause`, it should run the same cycle and assert playback stays paused.